The time zone manager still depends on the old standalone sort helper, an older way of reading separators from the zone spec reader, and language constants named for their role rather than for the language. These scattered helpers are being folded into a single shared utility set for the timezone library, and the manager must build and behave the same against it. Time zones should still sort by offset, with ties ordered by name. Chinese-language users should still get short or long zone names as before.

Today the manager sorts the offset array and item list together through ArraySorter.sortByKeys. It then re-sorts runs of tied offsets by tz name with the string overload, which takes a formatter and a flag and returns whether anything moved. Other callers, including ItemList, FontManager, HolidayCalendar, PackageQuery and the clock face selector, are moving from their own sorters to the shared Utilities helpers. So I switch the long-keyed sort to sortLongs and the name tie-break to sortStrings. Both keep the same arguments: keys first, paired items second, then the flag, with sortStrings taking the formatter just before its flag. The tie-break still relies on the boolean result to decide whether to rewrite the tied slice, so sortStrings must return "reordered" with the same meaning.

When parsing a zone spec line, each field is followed by a comma check that skips the line (continue) if the separator is missing. These checks currently use nextChar on specReader, and I am moving them to peekChar. The catch is that peekChar probably does not consume the comma. I still need to confirm that the following nextToken calls, such as the one reading zoneAlias, step past a leading separator. Otherwise every field after the first would start with a comma. A test should parse a well-formed line and one with a missing separator, and check both the parsed alias and the skip.

computeSortMode maps the current language to SortShort, SortLong or SortDefault. Language now exposes CN and ZH instead of SHORT_NAME_LANGUAGE and LONG_NAME_LANGUAGE, with CN for short and ZH for long. A small test for each language and a default case would pin that mapping down.